Stopping a recording while camera frames are still being rendered can crash or corrupt the output. The frame callback can draw to the recording surface just as stopRecord tears the recorder down. Stopping must never race with a frame being written to the recording surface.

Right now visualize checks mRecordSurface for null and then renders into it with recordWidth and recordHeight. That work probably runs on the frame-processing thread. stopRecord runs on whatever thread the caller uses, and it stops and releases mMediaRecorder. It also presumably clears the record surface. Nothing orders these two paths. A frame can pass the null check, and then the surface or recorder behind it goes away mid-render. The fix is one shared lock: mark stopRecord synchronized and wrap only the record-surface branch of visualize in synchronized (this). That way the preview render and the bitmap recycle stay outside the lock and never wait on a slow stop. I'd rather use the view's own monitor than a separate lock object, because it matches making the method synchronized.

CameraWithFaceView has the same check-then-render pattern, so it gets the same treatment. Whatever starts recording and sets mRecordSurface still needs a look, to see whether it should take the same lock. A test should call stopRecord repeatedly while frames arrive and confirm that no render ever targets a released surface.